On the myim3world landing screen, if either the background image or the top icon fails to load, the loading dialog never goes away and the launch content stays hidden, so the user is stuck on a spinner. The screen should reveal its content once both images have finished loading, whether each one succeeded or failed.

Right now each image loads through `loadImage` with a Glide `RequestListener`. Both listeners return false, so Glide still puts the result into the view. The flags `isBackgroundLoaded` and `isTopIconLoaded` are probably set only on success, which the comment confirms. The `onLoadFailed` callbacks do nothing. So a single failed request leaves its flag false, `hideMyim3WorldLoadingDialog` never finds both flags true, and the dialog stays up for good.

The smallest fix is to treat failure as finished. In each `onLoadFailed`, I'll set the matching flag to true and call `hideMyim3WorldLoadingDialog`, the same way the ready path probably does. That keeps the gate that waits for both images, instead of adding a timeout or a separate failure flag. It means the two flags now mean "done" rather than "succeeded", so I'll update the comment to say that and to note that a failed load still reveals the content. Returning false is unchanged, so Glide can still show any error placeholder. I should check that `hideMyim3WorldLoadingDialog` copes with being called more than once and with a dialog that is already dismissed.

A test should cover three cases: one image fails while the other succeeds, both fail, and the success path still waits for the second image. In every case the dialog should hide only after both callbacks have fired.